The rich-text editor's media handling in the editor presenter has several reliability problems. Media ids can be handed out and recorded while other callbacks touch the same bookkeeping, so two items may end up sharing an id or the uploading map may be corrupted. After a video compression fails, the video stays marked as uploading, so the user is told a file is still uploading and cannot leave. Saving crashes when only one of the pending lists is present. Retrying an unknown video id crashes. The metadata retriever is never released. All of these should be fixed.

Today the presenter hands out ids for media through newMediaRecord(), which advances mediaId, and the caller then reads mediaId straight away. That happens in the photo loop and in the video preview path. The id is then stored in imageUrls, a map of ids currently uploading. The bind step in bindUploadAndSubscribe and the compression setup also put entries into imageUrls. The comments stress that the advance-then-read order matters. Nothing stops two paths from running it at the same time. The video path in particular runs around metadata extraction and compression callbacks, which are probably not on the main thread. If two such paths overlap, one can read an id the other just advanced. Two beans then share an id, and progress or failure gets matched to the wrong preview.

The fix I want is the smallest one. I'll wrap each advance-and-read pair, and each put into imageUrls, in synchronized(this). That makes the pair atomic with respect to the other writers without redesigning the id scheme. I could switch mediaId to an AtomicInteger with a method that returns the new value. But newMediaRecord may do more than increment, and I'd rather not change its signature and every caller here. Locking on the presenter is coarse, but these sections are tiny. Reads of imageUrls elsewhere, such as hasUploadingPending, are not all covered by the lock. I accept that for now, and the remaining access points probably still need a look.

The compression onFail callback records the video in failedUrls but never takes it out of imageUrls. The id was put into imageUrls before compression started, so that the editor treats compression time as pending. As a result a failed video counts as both uploading and failed. When the user saves, uploading wins and they get told a file is still uploading, forever. I'll remove the id from imageUrls in that failure branch. That matches what the upload error path does, per its comment: it moves the id from imageUrls to failedUrls.

In the save path, the guard allows pendingImages or pendingVideos to be null as long as the other is non-empty. It then passes both to hasUploadingPending and hasFailedPending, which can blow up on the null one. I'll default each to an empty ArrayList before the calls. The guard condition and the order of the warnings stay as they are.

The video retry path reads failedUrls for the parsed id and splits the result. If the page sends an id that is no longer in failedUrls, for example after a double tap or a retry that already succeeded, the split gets null. Returning early is the right behaviour there, since there is nothing to retry. Separately, the MediaMetadataRetriever is never released after the width and height are read. That leaks native resources on every video insert. I'll release it right after the last extractMetadata call. Nothing after that point uses the retriever.

Tests should pin down several things. Concurrent calls to the image and video insert paths must yield distinct ids, each with its own imageUrls entry. A compression failure must leave the id only in failedUrls. Saving with one pending list null and the other non-empty must not crash and must show the right warning. A retry for an id absent from failedUrls must do nothing.